The favourites adapter for designs is hard to read and easy to get wrong. Its parameters have meaningless names like `i`, `viewGroup` and `linearLayout`. The empty-state layout is toggled with the raw numbers 0 and 8, and comments have to explain that these mean visible and gone. I want the adapter, and the other list adapters that share these habits, to read as normal Android code with descriptive names and named visibility constants. Behaviour must stay exactly the same: removing a favourite, showing the empty state, loading images and opening the viewer must all work as they do today.

Today `FavouriteDesignAdapter` takes its empty-state view as a `LinearLayout linearLayout` and stores it in `emptyLayout`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `liked_image_list`, keeps the view in a temporary, binds it with `LikedImageItemBinding`, and only then builds the holder. `onBindViewHolder(favouriteViewHolder, final int i)` loads the image path, with `catName` stripped, through Glide using `centerCrop` and the `icon` placeholder. It then wires two click listeners. The unlike listener bumps `MyApplication.intAdCount`, removes the store record by the full stored path, removes the list entry, refreshes the whole list, and calls `setVisibility(size == 0 ? 0 : 8)` with a comment translating the numbers. The image listener sets `selectedPosition` and logs it. A second method toggles `emptyLayout` with bare 0 and 8 in an if/else.

Nothing here is functionally broken. The problem is that the code forces the reader to decode it. `i` means two different things in the two methods: in one it is the view type, in the other the adapter position. The magic numbers need comments to be understood, and one typo would silently change behaviour. So the need is purely about clarity, and the fix must be behaviour-preserving.

I rename the parameters to what the RecyclerView API calls them: `parent` and `viewType` in `onCreateViewHolder`, `holder` and `position` in `onBindViewHolder`. The constructor parameter becomes `emptyLayout`, assigned through `this.emptyLayout`. I inline the inflate, bind and construct sequence into one expression. I replace 0 and 8 with `View.VISIBLE` and `View.GONE` everywhere, which also lets me drop the comment that translated the numbers. `View` is already referenced for `View.OnClickListener`, so no import change is needed in this file. I keep the `RequestManager` local here because it costs nothing, although `ImagePagerAdapter` drops its `RequestManager` in favour of a direct chain.

A few details must survive the edit. `position` stays `final`, although the anonymous listeners would still capture it without the keyword, since it is never reassigned and is effectively final. The unlike listener must still read `imageList.get(position).getImagePath()` for `favouriteStore.removeRecord` before calling `imageList.remove(position)`, because the record key is the full path including the category name. I keep that order and update the comment to say `position`. In the image listener, `selectedPosition` still has to be assigned before `openViewPager` reads it. Glide must still get the path with `catName` removed, while the store keeps the unstripped path. The ternary keeps its exact condition, `imageList.size() == 0`, so the empty layout appears only when the last favourite is gone.

The same cleanup applies to the sibling adapters. `ImagePagerAdapter` renames its constructor and bind parameters and drops its now-unused `View` and `RequestManager` imports. `FavouriteSkinCategoryAdapter` renames its constructor parameters, assigns them through `this`, switches `removeItem` and the premium badge to `View` constants, and rewords its javadoc to match. `SkinInnerCategoryAdapter` drops its redundant `findViewById` casts and temporaries. Callers pass arguments by position, so renaming constructor parameters needs no call-site edits. I still want to check that nothing else in the project relies on the removed locals.

For tests, the things worth pinning down are these. Removing the last remaining favourite makes the empty layout `VISIBLE`, and removing one of several leaves it `GONE`. `removeRecord` receives the full stored path, category name included. Glide is asked to load the path with the category name stripped. Tapping an image sets `selectedPosition` to the bound position before the viewer opens. A quick pass over the skin category list should confirm the premium badge is still hidden and the empty state still toggles on removal.